The follow tests cover only the artist profiles the app opens. Nothing checks what happens when someone opens a plain user's profile, one whose user type is standard rather than artist, from search. That profile should show the person's name and their public boards, with no follow affordance. Today a regression there, such as the screen treating the user as an artist, stalling on a missing request, or dropping the boards, would go unnoticed. Please add coverage so that opening a standard user's profile reliably shows their name and boards.

The test class today runs a mock server that answers artist, artist v2 and workplaces requests for user 3, plus whatever else the dispatcher handles. Any other path gets a 404 with a "Not found." body. Its tests open artist profiles and drive follow and unfollow through dialogs, checking the recorded changes. No test opens ProfileActivity for a non-artist user. For such a user, any call the screen makes would fall through to that 404, so the case has never been exercised.

I want a test that opens ProfileActivity with ProfileScreenArg.create(7L, BookingSource.SEARCH) and waits until both "Nia Park" and the board title "Koi ideas" appear in the rendered text. To make that work, the dispatcher needs answers for user 7. The paths I give it are probably the ones the profile flow calls, but I still need to check them against the real code. The unknown-type lookup at /api/v1/users/7/unknown returns user_type standard, which is probably how the screen decides which profile to build. /api/v1/users/7 returns the name, username and is_followed_by_authed_user false. /api/v1/users/7/followings returns an empty list, so I fold that into the existing empty-array branch beside the workplaces prefix rather than adding another branch. The boards endpoint for user 7 returns one public board with an empty preview, a count of zero, a share URL and timestamps. Those fields are probably what the board parser requires; I still need to confirm it.

Order matters in the dispatcher. The users/7 exact match has to stay an equals check, not a prefix check, so it does not swallow /unknown or /followings. I put the exact /unknown check before it to make the intent clear. I keep the boards match as a prefix, since the request likely carries query parameters.

I also update the class comment so it covers a plain user's profile, which has no follow. The test should pin down only what a user sees: the name and the board title together. It waits for them instead of asserting at once, because the loads are asynchronous. It does not need to assert that a follow button is absent; the name-plus-boards check is the stable signal.